Once every client has unbound from FloatMonkService, the service releases its MediaPlayer but keeps the dead instance in the field. A client that binds again then works against a released player, so music playback breaks until the service is recreated. Rebinding should give working playback again.

Today onUnbind stops the player if it is playing, releases it, drops the foreground state, and returns super.onUnbind, which is false. The mediaPlayer field still holds the released object. Since onUnbind returned false, a later bind does not reach onRebind. The comment on onBind says a new binder replaces mediaPlayer with a fresh one on each bind, but onBind is probably only called for the first bind of the intent. Its cached binder is handed back afterwards. So a second bind reuses the old binder, and every call goes to the released player and most likely throws IllegalStateException.

I will null the field after release, return true from onUnbind so the system calls onRebind, and build a new MediaPlayer there. This avoids changing how PlayMusicBinder registers with FloatActionController. Binder methods that run between unbind and rebind now see null instead of a released player. Those methods still need a check to confirm they handle null. A test should unbind, rebind, and then play audio without an exception.